Tracking markers on the map misbehave. Clearing them can crash if a marker has no underlying map marker yet. It can also throw or skip entries when the collection changes while the removal runs on the main thread, and it can wipe markers that were added after the clear started. Separately, refreshing marker labels does nothing, so labels never update. Clearing should remove exactly the markers present when it was requested, should tolerate missing map markers, and refreshing should actually relabel every marker.

RemoveAllTrackingMarker builds an Observable straight over the live values() view of getTrackingMarkers(). It hops to the main thread to call getMarker().remove() on each entry, then calls clear() on the whole map in onNext after last(). The synchronized block only guards building the chain, not the asynchronous work. Another thread can add or remove entries during iteration, which risks a ConcurrentModificationException. clear() also discards entries that arrived after the request. And getMarker() can probably be null for a marker not yet placed on the map, which gives a NullPointerException.

My fix is to copy the map into a LinkedHashMap snapshot while holding the lock, iterate the snapshot, and skip the remove() call when getMarker() is null. Afterwards I remove only the snapshot's keys from the live map rather than clearing it. I considered wrapping the whole chain in the lock, but that cannot work across a thread hop. Keeping the snapshot and removing by key is simpler. The empty-map case stays as it is: last() errors and the error is ignored.

UpdateTrackingMarker assembles a chain but never subscribes, so setMarkerLabel never runs. I add subscribe() and iterate over an ArrayList copy of trackingMarkers.values() so the computation thread does not walk a map that may be changing. A test should check three things: a marker added during a removal survives it, a null getMarker() does not throw, and after UpdateTrackingMarker every marker carries the getTrackingLabel() value.